In BuildingStore, saveBuilding's first parameter is called mapUrl, and its doc comment says the same. Callers probably pass a building name, and the value only feeds the cache filter. The name should say what the value really is, so that callers are not misled.

Right now saveBuilding(String mapUrl, MapInfo mapInfo) lists the base directory through a CacheFileFilter built from mapUrl and mapInfo. It deletes the matching entries, then writes into a directory named "<name>,<version>". The comment already notes that the first argument only feeds the filter. I think the argument is really a building name, which fits the "<name>" part of the directory name, so "mapUrl" is a leftover label that suggests a URL is expected. That is worth confirming against the callers and CacheFileFilter's own parameter.

This is a pure rename. I am not changing CacheFileFilter's constructor or the filter logic. I rename the parameter to buildingName, update its one use in the filter construction, and fix the doc comment to match. Java parameter names are not part of the call signature, so callers need no edits. Behaviour is unchanged: the same files are listed, deleted and written, so existing tests on saving and cache cleanup should pass as they are, with no new case needed.